Many entity beans, ReportInstanceBean among them, each carry a hand-written duplicate() method that copies every field plus the change status. These copies appear to be unused, and every field added to a bean also has to be added to its copy or it silently drifts. I want these copy methods gone from the beans so the classes are smaller and no stale copy logic is left to keep in sync.

Right now ReportInstanceBean.duplicate() builds a new bean and assigns each field one by one. It clones ReportDate, copies KpiParameters into a new HashMap, shares the other values, and carries over ReportInstanceChangeStat so the copy persists the same way. The same pattern repeats in ReportBroadcastBean, StaffMemberRoleBean, DiscussionGroupBean, ReportDataBean, AnalyticalFunctionPromptBean, CachedFilterBean, ReportBroadcastResultBean and probably more beans. The doc comment promises that dates and byte arrays are copied, but in these beans the copying depends on each author remembering every field. Nothing enforces that, so it is easy for a copy to go stale. I could try to make the copies generic, through reflection or Cloneable, but if nothing calls them, that only keeps code nobody needs. Deleting them is simpler.

Before removing anything I need to search the whole project for callers of duplicate(). ReportBroadcastBean.duplicate() itself calls ReportAssociate.duplicate() and ReportAssociateFieldBean.duplicate(). So those two can only go in the same sweep, or once this caller is gone. Imports that only the copy code used, such as HashMap or TreeMap, may become unused, and each bean needs a check for that. No behaviour should change, so the test is that the project still compiles and the existing persistence tests for these beans still pass.